After the booking step-one view is detached and later reattached (for example, when it scrolls out and back in a pager or a fragment is recreated), picking a time slot no longer updates the view. Reattachment should restore slot-selection handling. The timezone picker should also hide its own footer, as the country picker already does.

Today onDetachedFromWindow calls disposables.dispose(). A disposed CompositeDisposable stays disposed, so anything added to it afterwards is disposed immediately, and nothing re-subscribes on reattach anyway. The subscription from slotsLoader.slotSubject to the slot-selected consumer is probably made at bind time and lost after the first detach. I'll switch to clear(), which disposes the current subscriptions but leaves the container reusable. I'll also record that a detach happened since the last bind. In onAttachedToWindow, if that flag is set and slotsLoader exists, I'll resubscribe to slotSubject with a new SlotSelectedConsumer(this) and then reset the flag. The flag matters because the first attach after binding must not subscribe a second time and fire the consumer twice. The null check covers a view that is detached before bindSlots ever runs. I should confirm that bindSlots is the only other place that subscribes and that slotSubject replays or emits in a way that still makes sense after resubscribing.

In the setup code there is a copy-paste slip: countryPicker.hideFooter() runs in the timezone block, so the timezone footer never gets hidden. It should be timezonePicker.hideFooter(). Tests should check three things. After detach and reattach, a slot emission reaches the view exactly once. A first attach after bind does not double-subscribe. The timezone picker's footer ends up hidden.